The phone-number function is harder to read than it should be. It uses the awkward variable name sIMCardInfo, a misleading result name, and a long StringBuilder chain for a simple join. Tidy it up without changing the "number&&provider" string it returns.

Today GetPhoneNumber builds a SIMCardInfo from the activity's context. It wraps getPhoneNumber() in String.valueOf, appends "&&" and getProviderName() through a StringBuilder, and returns the result as an FREObject. The name sIMCardInfo reads like a typo. phoneNumberAndinfo hides the fact that the second half is the provider. I am renaming them simCardInfo and phoneNumberAndProvider and using plain concatenation instead.

The risk is the null handling the comment describes. A null phone number must still come out as the text "null". With concatenation, a null String operand turns into "null", just as String.valueOf and StringBuilder.append do. So a null provider would also behave as it does now, and an empty provider still leaves nothing after "&&". A test should pin all of these: a normal number and provider, a null number, and an empty provider. The exception handling stays as it is. GetBuildInfo gets a similar small cleanup, returning FREObject.newObject(value) directly.